The IM intent service still builds against old helper types: the Kotlin reference holder, the old analytics outcome type and a set of connection callbacks that no longer match the rest of the IM code. One of them, the connectivity-change path, is wired to logic that retries failed roster adds by calling the login routine instead of the roster-add routine, so pending adds never really get retried. The service should use the current connection callbacks and holders, and delete-conversation analytics should report the current result label. Reconnecting should retry roster adds correctly without changing any other intent behaviour.

Today the service dispatches each intent action to `processor.connectionFactory.ensureConnected`, passing a small callback object. Those objects are `ResultCallback` for login and ping, `ConnectivityChangeCallback` for connectivity changes, `DeleteGroupChatCallback` for group deletes, `UserPresentCallback` for `ACTION_USER_PRESENT` and `GenericActionCallback` for the catch-all branch. Mutable state shared with those callbacks goes through `kotlin.jvm.internal.Ref.ObjectRef`. That covers the settings snapshot handed to `PasswordResultCallback` and the delete outcome, which starts as `AnalyticsOutcome.Companion.success` and is later read back as `.label` for the "User - IM - Delete conversation" event.

I'm moving each call site to the current types: `ConnectionCallback`, `RosterRetryListener`, `DeleteRoomCallback`, `IntentResultListener` and `ImIntentHandler`, plus `SerializableHolder` in place of `Ref.ObjectRef`. The behavioural reason it matters is the connectivity path. The listener that runs after a successful connect walks `processor.pendingReplies` and is supposed to retry failed roster adds. It was calling `loginWithCredentials(key, value)` for each entry, so a reconnect issued a login per pending entry and never touched the roster. It should call `addToRoster`. Only entries that fail again stay in the new map, which replaces `pendingReplies`. The same listener also logs through the plain logger now instead of the Sentry `LogHelper`.

The alternative I could take is to keep the existing class names and fix only the roster call inside the old connectivity callback. But the delete path and the password flow both share the holder type with their callbacks. If half of the file uses `Ref.ObjectRef` while the callbacks expect the new holder, it won't compile. So every call site moves together. The holder's field is `value` rather than `element`. The delete outcome becomes a `ConnectionFailureReason` seeded with `ConnectionFailureReason.SuccessResult.INSTANCE`, and the analytics label comes from its `value` field. `ConnectionCallback` keeps the same integer discriminator as before, 0 for login and 1 for ping. The `needsConnection` flag still goes to both `ensureConnected` and `ImIntentHandler`. The user-present and generic branches still return without the final `sendResult`, since the callback owns that.

The constructor now takes `AnalyticsHolder analytics` before `OpenIdProviderSettings ssoState`. The two types differ, so any caller still using the old order fails to compile rather than silently swapping values. Still, whatever constructs this service, probably a DI module or factory, needs a look and an update. `IntentResultListener` has no import here, so it probably lives in this service's package. That needs confirming.

Edge cases in the delete flow. A delete that contains only contact conversations never creates a `DeleteRoomCallback`, so the holder must already hold the success result before the loop or the later cast and `.value` read would fail on null. I keep that initialisation ahead of the loop. A delete that mixes group and contact conversations may hand the same holder to several callbacks. Whichever writes last decides the reported result, same as before. In the retry listener, an empty `pendingReplies` should leave an empty map and log zero remaining.

Tests should pin down four things. First, a connectivity change with pending entries calls `addToRoster` once per entry and never `loginWithCredentials`. Second, only failed entries survive in `pendingReplies`. Third, deleting a contact-only conversation tracks "Result" with the success label. Fourth, the ping path still constructs the connection callback with discriminator 1 and login with 0. A compile-level check that the service's constructor callers use the new parameter order belongs in the same pass.